Clearing the watch-history sync watermarks leaves behind the per-profile record of when the last full watch-history sync happened. After a clear, a profile can still look recently fully synced, and it may skip the full resync the user expects. Clearing should reset that state as well. Unrelated preferences such as the series grid column count must stay as they are.

Right now clearWatchHistoryWatermarks removes the per-profile string keys under WATCH_HISTORY_WATERMARK_PREFIX, and the existing test checks that the "p1" watermark becomes null while seriesGridColumnsKey stays at 7. There is also a per-profile long value for the last full sync time, stored under a key like "watch_history_last_full_sync_ms_p1". It probably survives the clear because it does not match the watermark prefix. I want the clear to drop those keys too, so that getWatchHistoryLastFullSyncMs reports 0 for a profile afterwards, the same as if it had never synced.

I'll extend the clear to match the last-full-sync key name as well, leaving every other key alone. The test should seed both per-profile keys plus an unrelated preference. After the clear it should assert that the watermark is null, that the last-full-sync time for "p1" reads 0L, and that the grid column count is still 7.